The activity-transition timer in the application class keeps its scheduled task in a separate field and cancels both the task and the timer when stopping. This is redundant bookkeeping: cancelling the timer already discards its pending task. The class should carry only the state it needs, and the background-detection behavior must stay the same.

Right now startActivityTransitionTimer creates a new Timer and a TimerTask that sets wasInBackground to true. It stores the task in the activityTransitionTimerTask field and then schedules it after MAX_ACTIVITY_TRANSITION_TIME_MS. stopActivityTransitionTimer cancels the stored task if it is not null, then cancels the timer if it is not null. Timer.cancel() already discards any scheduled tasks that have not run, so the separate task cancel adds nothing. The field exists only for that call, so I can drop it, pass an anonymous TimerTask straight to schedule, and keep only the null-checked timer cancel. I'll also reword the doc comment to say that cancelling the timer cancels its task, and that wasInBackground is still cleared when the interstitial is hidden.

One edge case is stop being called twice, or after the task has already fired. Timer.cancel is idempotent, so that is fine. If the task already ran, wasInBackground stays true, which is the same as before. I should probably check that nothing else references activityTransitionTimerTask. A test should confirm that stopping before the delay leaves wasInBackground false, and that letting the delay pass sets it to true.